The helpers that read the personal centre's menu grid and tap a menu entry (by id, or the first web entry) live as private methods inside one screen test class. Other centre tests, and new suites still being written, need the same behaviour and would otherwise copy it. Make these helpers shared test utilities in the centre test kit, so every centre test can call them the same way.

At present CenterScreensTest has two private static methods. The first, grid, casts the view shown by the centre activity to PersonalMenuView and returns its gridView. The second, tap, walks the adapter and finds an item: for id -1 it takes the first Menu with type 0, and for any other id the Menu with type 1 and a matching id. It performs an item click on that entry, idles the looper, and throws an AssertionError if nothing matches. These methods depend only on shown and idle, and CenterKit already holds both. So the natural home is CenterKit as package-private statics, next to click, edits and waitUntil. I'd rather move them than subclass or duplicate them. The matching logic and the error message stay the same, so the existing tests keep their meaning.

CenterKit needs imports for GridView, Menu and PersonalMenuView. CenterScreensTest drops its private copies and static-imports grid and tap from CenterKit, the same way it imports the other helpers. Its imports of GridView, Menu and PersonalMenuView probably become unused and should be checked. No new assertions are needed. The existing centre tests pass through tap and grid, so they should behave exactly as before.